Several classes open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and invites lint warnings or mistaken edits. Every SharedPreferences lookup in the referrer receivers and the statistics utility should state its mode explicitly as the named private-mode constant, with no change in which stores are read or written or in how they behave.

In ReferrerReceiver, getReferrer, getReferrerSent and setReferrerSent each call getSharedPreferences with the literal 0, and so does the write of the referrer string inside onReceive. The numeric 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know what 0 means, and it looks like an arbitrary flag someone might swap for another number. I replace each literal with Context.MODE_PRIVATE. Because the value is identical, the same file names (key, sent) are opened in the same way and existing stored data stays readable.

I considered adding a shared helper that returns the prefs, but that would be a wider refactor across unrelated classes. Substituting the constant in place keeps the edit mechanical. The same literal appears in JalrotraReferrerReceiver and in StatisticsUtil's uuid and AdId lookups, so those get the same substitution. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. There is no behavior to test beyond confirming that stored referrer, sent flag, uuid and AdId values still round-trip.